DiaryEmojiBottomSheetDialog is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. Nothing routes it through its Hilt base class, so its injection and component-context wrapping are not explicitly in its inheritance chain. It should inherit from its Hilt base, matching the other Hilt-annotated dialogs.

Right now the dialog extends BottomSheetDialogFragment(R.layout.diary_emoji_bottomsheet) directly, even though it is marked @AndroidEntryPoint. It also gets DiarySettingsViewModel through viewModels. The Hilt base, Hilt_DiaryEmojiBottomSheetDialog, is where onAttach runs the injector, wraps the context with FragmentComponentManager.createContextWrapper, and enforces the "should not be retained" check. With the direct superclass, that base is never explicitly in the chain. The base is being moved onto the real BottomSheetDialogFragment and the Hilt manager types anyway. So I point the Kotlin class at Hilt_DiaryEmojiBottomSheetDialog and pass the same layout id through. Then the now-unused BottomSheetDialogFragment import can go.

AlertUnlockDiaryPremiumBottomSheetDialog gets the same treatment. The other dialog bases, such as SaveDiaryOptionDialog's, are being moved in the same sweep. The base needs a constructor taking the layout id; that still needs a look. A test should confirm the dialog attaches and still resolves DiarySettingsViewModel without crashing.